The message store no longer fits the contract that callers use. The Mapper interface exposes a messages() stream and show/dismiss calls keyed by DismissibleMessage. The store, though, still implements an older generic state/dispatch/clear shape built on in-house versioned state flows. The message store should satisfy that contract with standard coroutine StateFlow types. The use cases that show, dismiss and load messages can then depend on the contract directly.

Today StateStore implements Mapper<DismissibleMessage?> with a state property typed as ReadOnlyStateFlow, backed by a VersionStateFlow made through LogFlags.createStateFlow. It has dispatch and clear methods that accept a nullable message. The contract now declares messages(): StateFlow<DismissibleMessage?>, show and dismiss with non-null messages, and no type parameter, so the store no longer compiles against it. I'll back the store with a plain MutableStateFlow<DismissibleMessage?>(null) and hand out asStateFlow() so callers can't write to it. Rather than wrap the in-house flow types in adapters, I'll drop them here entirely, since the contract already speaks kotlinx types.

The behaviour should carry over unchanged. show keeps its compareAndSet retry loop, reading the current value on each pass, and dismiss clears only if the given message is still current. That way a late dismiss of an older message can't wipe a newer one. The non-null parameters also mean nobody can "show" null anymore. Beyond this file, the show, dismiss and load use cases have to take Mapper instead of MessageRepository and adopt the base-class method names. The unit base should emit DismissibleMessage? to match. Tests should pin down three things: the initial null, show replacing the message, and dismiss of a stale message leaving the current one in place.